The data binding mapper class overrides its base class with methods named a, b and c. The names say nothing about what each method does, and they probably no longer line up with the method names the DataBinderMapper base type expects. Readers cannot tell which method collects dependent mappers and which returns a binding. The overrides should carry descriptive names that match the base type.

DataBinderMapperImpl has three overrides with opaque names. The method a returns a one-element list holding the androidx base adapters DataBinderMapperImpl. The method b maps a layout id through layoutIdMap. An unmapped id yields 0, and in that case b returns null. The method c is the array form of b. It returns null for a null or empty views array, and it only checks the tag of views[0]. I'll rename a to collectDependencies. I'll rename both b and c to getDataBinder, so that the single-view and array versions overload each other by parameter type, View or View[]. This is the naming the DataBinderMapper contract probably uses, and @Override should check that. Putting the old names on the base class instead would keep the unclear names, so I won't do that.

The bodies stay the same. Only the comments that mention "b" need fixing: "As in b" becomes a reference to the single-view getDataBinder, and the javadoc that says "Array form of b" needs the same fix. Other code that calls a, b or c, and the base class itself, still needs a look, since the change touches only this file. A test should check three things. Both getDataBinder overloads resolve and return null for an unmapped layout id. The array form returns null for an empty array. collectDependencies returns exactly one mapper.